The dialog body composable, which lays out the icon spacer, title, scrollable content, optional message slot and button row, is written against helpers in short, unclear packages such as F, G0, H and r. Their names say nothing about what they do, and they do not line up with the Compose library the rest of the app uses. Related screens and dialog files have the same problem. I want this file expressed in terms of the regular Compose foundation and material3 APIs so it reads clearly and can be maintained. The dialog must look and behave exactly as it does now.

DialogTextContent builds a padded Column. Inside it comes a 20 dp spacer when an icon composable is present, then the title in titleLarge, bold and centred across the full width, then a 16 dp header gap when there is an icon or a title. After that come the scrollable body, an unconditional 16 dp gap, the optional contentSlot with its own trailing 16 dp gap, and a full-width Row of buttons. Every size, padding, text call and node update goes through entry points such as PaddingKt.i, SizeKt.h, SizeKt.i, Dp.f, TextAlign.Companion.a, TextKt.b, Updater.a/b and SkippableUpdater.a/b. The names are unclear, and they tie the file to a set of packages that other screen and dialog files in the app also reference by name.

I need to map each call to its real meaning without changing any output. PaddingKt.i(companion, Dp.f(16)) is uniform 16 dp padding. SizeKt.i(companion, Dp.f(n)) is a fixed height for the spacers. SizeKt.h(companion, 0.0f, 1, null) is the default-argument form of fillMaxWidth, and the set mask bit means the fraction falls back to its default of 1, so fillMaxWidth(companion, 1.0f) is equivalent. The comment on the title says it is centred, so TextAlign.Companion.a() is the centre alignment. The Updater pair creates the node updater and sets the measure policy and resolved locals. SkippableUpdater wraps the composer for the skippable content lambda.

Some of these map to plain static Java calls. SizeKt.fillMaxWidth is one, and I call it directly from androidx.compose.foundation.layout. Others don't map so easily. Dp and TextAlign are value classes, the material3 Text function has a long, mangled Java signature, and Updater.set is inline. Calling those directly from Java in every dialog and screen file would spread awkward constructor-impl and box-impl calls everywhere. So I route them through one small Bridges class with readable names: dp, padding, height, textAlignCenter, textAlign, text, updater, updaterSet and skippableUpdater. The other changed files can use the same class, which keeps the awkward interop in one place. I keep the argument lists to text identical to today's call, including the flag ints 196656, 3072 and 56796, so the mapping stays one-to-one. Bridges.text has to pass those straight through.

The branching must stay as it is. A null title drops the title, but an empty string still emits the text element. The header gap depends on function2 != null || str != null. The gap after the content is unconditional. The contentSlot adds its own trailing gap. The group keys passed to startReplaceableGroup stay as they are, and so do the traceEvent calls, so composition identity does not shift. Typography already comes from androidx.compose.material3.MaterialTheme, so the old F.MaterialTheme import goes away. LayoutKt stays and only moves in the import list.

Bridges has to exist with exactly these signatures. The sibling DialogLayout file and the navigation screens, FoldersScreenKt and FolderContentKt, need the same treatment. Those files also rely on helpers like animateItemPlacement, clickable and combinedClickable, which Bridges needs to provide. All of this has to compile against the app's Compose version.

A test should render the dialog in each combination: with and without an icon, with a null title, an empty title and a normal title, and with and without a contentSlot. It should assert the vertical offsets: 16 dp outer padding, 20 dp for the icon, the 16 dp gaps, and the button row 16 dp below the last block. It should check that the title is bold, centred, titleLarge, limited to one line and full width. It should also check that the button row fills the width.